Rows in the order history and reorder lists show stale state after they are scrolled off and back, because RecyclerView reuses rows. On the reorder screen, a row that once showed a product with no option keeps its option text hidden. A row that once showed a sold-out size keeps its checkbox disabled, even when it later shows an orderable product. The order history may have similar leftovers in the order ID, status or status colour. Each reused row should show only its current item's details, so customers can see and select what they reorder.

In ReorderAdapter's bind code, the variant text is hidden with View.GONE when a product has no option text. It is never set back to VISIBLE, so a holder that once showed an option-less product stays hidden for every later product. The checkbox has the same problem: the out-of-stock branch disables it, but the in-stock branch only sets the text and tint. A holder that last showed a sold-out item keeps a dead checkbox. The fix is to set both properties on every branch: variantText becomes VISIBLE whenever optionText is non-empty, and checkbox.isEnabled becomes true in the in-stock branch. I prefer this to resetting state in a separate place such as onViewRecycled, because the fix stays next to the code that hides and disables. In the same adapter, checking a product should stop adding a second copy to allProducts when it is already there.

The existing tests only bind fresh rows, so they never catch leftovers. I want tests that drive the adapter directly. Each test creates one holder with onCreateViewHolder and binds it to several positions in turn, the way a recycled row is reused. For reorder of order 5002, I bind position 0 (the straw hat, no option), then 3 (size M, sold out), then 1 (the red scarf). After the last bind, the test asserts that variantText is visible and the checkbox is enabled. This order leaves the row with both bad states before the final bind.

For MyOrdersAdapter, I bind positions 0, 1 and back to 0. The row must then read "Order ID: 5002" and "Order status: Paid", and the status colour must be order_status_paid. That pins down the text and the colour, which is the part most likely to leak between rows. Whether MyOrdersAdapter's bind sets every field on every path still needs a look.